RatingActivity and several other screens extend the project's own ActivityHost base instead of the standard AppCompat activity. Move them onto the standard base so they get stock AndroidX behavior and the project no longer depends on that custom base class.

RatingActivity extends ActivityHost and implements KoinComponent. The same move is happening in MessageActivity, LifecycleLoggingActivity, MainTabHelper and the fragments that set toolbars, so RatingActivity has to follow. Otherwise it is left on a base the rest of the code is moving away from. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I could have kept a thin compatibility alias, but the other files switch wholesale, so a clean replacement is more consistent.

What I still need to check is whether RatingActivity uses anything ActivityHost provided beyond AppCompatActivity. Elsewhere, callers replace supportToolbar and setToolbar with setSupportActionBar, so any toolbar assignment here needs the same treatment. Koin resolution also needs a look, since LifecycleLoggingActivity now resolves through GlobalContext. A test should launch RatingActivity, recreate it, and confirm the rating fragments are restored and the toolbar still works.